When an OPML file contains an outline whose feed address is malformed, the import dialog lists it, but the row's status column stays empty. The user cannot tell why the feed is unusable. Each such row should carry a readable message saying the address is not valid. The "Untick all" and "Tick all" buttons should also be shown to behave as their labels say.

In FeedCollection, an invalid feed that is not already pending is added to pendingFeeds, and that is all that happens. No error message is set on it, so the status column of the import table, which already shows text like "The feed \"Java\" is already in the list.", has nothing to display for it. The fix is to set the error message at the point where the invalid feed is queued, formatting the existing "dlg.infoPanel.message.invalidUrl" bundle entry with feed.getUrl(). Doing it there covers every route into the pending list rather than special-casing the dialog. In OpmlImportDialog, the enableAll parameter is named `enabled`, but what it controls is the tick state. I'm renaming it to `ticked` so it reads like the "Tick all"/"Untick all" actions it backs.

OpmlTest should pin this down. I'll append an outline with xmlUrl "htp:/bad url" before the closing body tag. The test then expects row 3's status to read "The address \"htp:/bad url\" is not valid." It should also click "Untick all" and assert that column 0 is false on every row, then click "Tick all". Last, it untick the bad row on the EDT before confirming, so the import goes ahead without the invalid feed. Because the table is captured in an anonymous Runnable, `rows` has to become final.